The interface for the service's persisted configuration, which covers server instances and scheduler settings, is named just `M`. The name says nothing, and it makes implementations, imports and bean lookups hard to read and search. It should carry a descriptive name that matches its documented purpose.

Right now `M` in the interfaces package extends `ServerConfiguration` and `ScheduleConfiguration`. Its Javadoc already calls it "the persisted configuration of the service". `LocallyDeployedPersistedConfiguration` implements it with the license script persisted per server instance and the scheduler pool settings from `@Value` properties. A one-letter name is unclear and collides easily in searches. The implementing class's own name already points to the right choice, `PersistedConfiguration`, so I'm renaming the interface to that rather than coining something new. Keeping it as one interface over the two parents, instead of splitting it, leaves the existing contract alone.

This is a pure rename, so no behaviour should change. The interface file moves to the new name. Every import and reference then has to follow, including this implementing class and the `getBean(M.class)` lookup in `ServiceStartTest`. Other users of `M` probably exist in files not yet updated, and a full compile will catch them. The test should keep pinning down that the context resolves a `PersistedConfiguration` bean.